The app's Robolectric tests are brittle because they depend on internals rather than on what a user sees or what ends up on disk. They find lists by fragment position, read sizes out of the adapter library's data, tap a view by a raw numeric resource id, and keep the test video path in a static field shared across tests. Rearranging a layout or swapping the adapter library breaks them even when behaviour is unchanged. I want the same flows (record list, compression, format conversion, edit functions) checked through view ids and the files on disk.

Right now the test class reaches the lists through `list(page, child)`. That helper takes the page-th fragment from `getSupportFragmentManager().getFragments()`, then the child-th fragment from that fragment's child fragment manager, and it casts that fragment's root view to `RecyclerView`. `count()` casts the adapter to `BaseQuickAdapter` and reads `getData().size()`. The record test adds directory listings and adapter counts together in odd sums such as `list().length + count(records) - 1`. The format part taps `click(2131297866)`, which is an unexplained literal id. The generated video path is kept in `static String sVideo` even though `setUp` rebuilds it before every test. All of this ties the tests to fragment ordering and to a third-party adapter type, which is where the brittleness comes from.

I want a small `view(int id)` helper that wraps `main.findViewById`, and I want to reach lists through their container ids, `fl_record` and `fl_function`, taking child 0. `row` will accept a plain `View` and do the `RecyclerView` cast itself. That lets callers pass a container's child or `sheet.findViewById(R.id.rv_format)` directly, with no casts at the call sites. I'm dropping `click()`. Using `view(id).performClick()` inline keeps each step readable. The one place that needed the returned view, the option label, can just look `tv_option` up again and read its text.

I could have kept `count()` and tightened its cast. But the adapter's data is an implementation detail, and the files are the real outcome. So the record test will build a `records` directory once and assert `records.list().length` after each action. After a single delete, one entry remains. After opening the delete-all dialog and choosing `tv_delete_all`, then opening it again, there should still be one entry. In other words, opening the dialog must not delete anything before the user confirms. After `tv_delete_confirm`, the directory is empty. The format check gets the same treatment. I'll work out the expected output as `video_format/` plus the input name with `mp4` changed to `mkv`, wait for that file to exist, and ffprobe it. That removes both the list lookup and the magic id. The tab click before choosing MKV goes too. `ll_format` should probably still be reachable through `main.findViewById` while its fragment is hidden, but I need to confirm that on the first run.

The `probe` helper always added `-select_streams v`. That is odd for a `format=` query, and the two callers want different entries anyway. So I'll inline both ffprobe calls through `run`, with the video-stream filter dropped. The rotation check still expects "120x160". The fixture no longer needs a sine audio input, because nothing asserts on audio.

On the fixture itself: `sVideo` becomes an instance field, `video`, and gets a comment saying it is a 2 s clip that the media store reports as 65 s. That mismatch is exactly what the picker's "01:05" assertion depends on. I'm also dropping `-y` from the ffmpeg call. ffmpeg will then fail with a non-zero exit if the file already exists, and `run` asserts exit code 0. That relies on each test getting a fresh path, which is probably true under Robolectric's per-test sandbox, but I should confirm it. Removing the `BaseQuickAdapter` usage also lets its import go.

The tests should pin down a few things. Tapping a record opens a `video/mp4` viewer. Deleting one record leaves one file on disk. Confirming delete-all empties the directory, and nothing is removed before confirmation. The compressed output is smaller than the source. The converted file reports `matroska,webm`. The rotated edit probes as 120x160. The text function still refuses to save when no text has been entered.